The music player's audio cache location is unstable. On every app start it gets a freshly generated temporary name, so cached audio probably isn't reused across launches and stray entries may pile up in the cache folder. The cache should live at one fixed folder under the app's cache directory.

In `MusicPlayerManager.init`, `cacheDestFileDir` comes from ExoPlayer's `Util.createTempFile` with the "audiotmp" prefix, and its absolute path is passed to StarrySky as the audio cache location. That helper probably creates an actual temp file with a random suffix in the cache directory. That gives two problems: each launch points at a different path, and the path is probably a plain file, not a folder. So earlier cached audio is orphaned, and the cache may not work as a directory at all. It also ties this class to an ExoPlayer utility only for a path.

I'll build the path directly as `File(application.cacheDir, "audiotmp")` and drop the `Util` import. This makes the name deterministic and keeps it in cache storage the system can clear. `File(...)` does not create anything on disk. I need to check whether the player's cache layer creates the directory itself, or whether I should call `mkdirs`. Temp files already left from older launches stay behind until the system clears the cache. A test should check that two `init` calls yield the same path, equal to `cacheDir/audiotmp`, and that no new files appear in the cache directory.